Custom view attributes are read from their TypedArray by hard-coded positions such as 3, 4 and 5. If the attribute declarations are reordered or extended, these reads silently pick up the wrong attribute. Reads should stay correct whatever the declaration order is.

In Endpoint, the left thumb resource is read at index 3, the right thumb resource at index 5, and the thumb padding at index 4. All three come from the array obtained with AppStyleableIds.styleable.RangeSeekBar. These numbers are positions within the declared attribute set. They only work while that set keeps its current order. If someone adds an attribute or sorts the declarations, the thumb drawable ID could be read from a dimension slot with no error raised. The generated styleable class already exposes named index constants, such as RangeSeekBar_rsb_thumb_left_res, RangeSeekBar_rsb_thumb_right_res and RangeSeekBar_rsb_thumb_padding. I switch to those. I do not hard-code fresh numbers, because those would just go stale the next time the declarations change.

The isLeft() and isRight() branches and the default of 0 stay as they are, because 0 still means the attribute is absent. RangeSeekBar's initAttrs needs the same treatment for rsb_color, rsb_radius and rsb_thumb_padding. PurePlayerView needs it for maskDrawable and maskScaleType. A test should inflate a RangeSeekBar from XML with distinct left and right thumb drawables and a padding value. It should then check that each endpoint ends up with the intended resource and dimension.